A few problems on the product edit screen need fixing. A pending video-link check can still fire after the screen is closed, and the screen's Realm instance is never released. Turning the "is alive" switch off in the non-eligible case still pops up the choose-JNE alert. When loading a supplier's addresses fails, or the server rejects the request, nothing happens and the user gets no feedback. The screen should clean up after itself, stop showing that alert when the switch is turned off, and tell the user why the supplier address load failed, with a way to retry.

The video-link TextWatcher keeps its own Timer. It replaces that Timer on every edit and schedules a VideoLinkTimerTask after a DELAY of 500 ms. The activity holds no reference to it, so onDestroy cancels the Retrofit calls but cannot stop a task that is still pending, and the task can run against a dead activity. onDestroy also never closes `realm`. I will keep the current Timer in a nullable `videoLinkTimer` field. It is set when the watcher's first Timer is created and again each time the Timer is replaced. onDestroy cancels it and then closes the realm. A simpler route would be to stop replacing the Timer, but cancel-and-recreate is how the debounce works, so I only mirror the reference. I still need to check that nothing touches `realm` after onDestroy, including the timer task itself.

In the "is alive" switch handler, the non-eligible branch is a bare `else`. It forces `switchToIsAlive.isChecked = false` and calls `showPopUpAlertChooseJNE()`. That branch runs whether the user is checking or unchecking. Setting `isChecked` to false probably fires the listener again with `isChecked` false, which shows the popup a second time. Changing the branch to `else if (isChecked)` limits the alert to an attempt to turn the switch on. Unchecking then does nothing in that case.

In `getSupplierAddress`, the success path only acts when the response data passes its check. There is no else for a rejected payload and none for a non-successful HTTP response, and `onFailure` is empty. I will show `data.message` in a custom snackbar when the payload is rejected. For an HTTP error I will show `Util.parseError(response)`. The `!!` on that result assumes the helper returns a message, so I should confirm that. For `onFailure` I will use the existing `handleLoadFailure` pattern. Retry calls `checkDialogDismissable(dialog)` and then calls `getSupplierAddress` again with the same supplierId, supplier and bottomDialog. Cancel only dismisses. `dialog` is probably the activity's alert dialog field. The supplier sheet stays open, and I will update the comment on `onFailure` to say so.

Tests should cover several cases. Finishing the activity within the 500 ms window must not run the video-link task. Unchecking the switch when not eligible must not show the JNE alert, and checking it must show the alert once and leave the switch off. A rejected payload, an HTTP error and a network failure should each give visible feedback, and retry should issue the request again.